The user views (home, content list, settings, subscription, reminder, record) want to call a single overloaded `inject(this)` on the user component. Today the component only offers per-view methods such as `injectUserHomeView`, so those calls don't resolve. Call sites should stay uniform without duplicating the component's injection contract.

UserComponent currently exposes one distinctly named method per view: injectUserHomeView, injectUserContentListView, injectReminderView, injectContactUsView and the rest. A view that calls inject(this) finds no matching method. I could rename the abstract methods to a single overloaded inject. But that changes which methods the component's implementation has to provide, and other callers of the named methods may break, which still needs a look. A lighter route is to add default inject overloads on the interface, each forwarding to the existing named method. That keeps the abstract contract as it is. The overloads are needed only for UserHomeView, UserContentListView, UserSettingView, SubscriptionView, ReminderView and RecordView, so ContactUsView gets none.

Each overload takes a distinct concrete view type, so overload resolution stays unambiguous unless one of these views subclasses another, which I should check. I also need to check that the named methods these defaults forward to are declared on the interface with matching parameter types. A test should build the component, call inject on each of the six views, and assert that the public viewModelFactory field ends up non-null. For UserContentListView, playerViewModelFactory should be non-null as well. Since build() requires playerComponent() with a non-null value, the test has to supply it.